AppUtil's resource helpers are called through awkwardly suffixed names such as getString2, getDimensionPixelSize2 and getDrawable2. These names read as temporary duplicates and tell a reader nothing about how they differ from the plain lookups. Callers across the activities, adapters, fragments and tests should use clean, conventional names for fetching strings, dimensions and drawables. The app's behaviour must not change: action bar titles, menu labels, font preferences and the test assertions should all keep working as they do now.

In ActivityTools, AppUtil.getString2 is used for three things. It builds the upper-cased action bar title from R.string.ab_title_tools. It resolves the preference key in initFontGroup. It resolves the key again in changeFont, both for the debug log and for the putString commit. Other classes use the same suffixed helpers: LockBaseActivity, ActivityViewer, NavigationAdapter (getDimensionPixelSize2, getDrawable2), EditDateFragment and ToolsJobsTest. The "2" suffix has no meaning to a reader. I plan to rename each helper to its plain form, getString, getDimensionPixelSize and getDrawable, and update every call site in one pass.

The alternative is to keep the suffixed names and add plain aliases next to them. That leaves two names per lookup, so I prefer a straight rename. I still need to check AppUtil itself. If it already has a getString or getDrawable with a different signature or behaviour, the rename could change which method a call resolves to. The preference key is the sensitive case: it must resolve to exactly the same string, or saved font choices will stop matching. The change should compile cleanly with no remaining references to the old names, including in unlisted files. The existing ToolsJobsTest assertions on titles and password messages should pass unchanged once they call the renamed helper. They pin down that the resolved text is identical.